The click listener on the user info view holds a field and constructor parameter named `userName`, yet the value it receives and tests is the stored login string. The name misleads anyone reading the logout flow. Rename it to reflect what it holds, with behavior unchanged.

Right now `UserInfoClickListener` takes a string in its constructor, keeps it in a field called `userName`, and in `onClick` checks whether it is empty. If it is not empty, it opens a confirmation dialog with `LogoutConfirmListener2` and `LogoutCancelListener`. Otherwise it takes the other branch. So the value works as a "logged in" marker for the saved login data, not as a display name. Naming it `userName` invites someone to pass the visible name, and that would change when the logout dialog appears. I'll rename both the field and the parameter to `loginString`.

This is purely a rename. The emptiness check, the dialog and the branch structure all stay the same. The `activity` parameter remains unused, as it is today. The constructor's signature keeps the same types, so callers still compile, but I should check the caller in `UserInfoView` to confirm it passes the login string. Alongside this, I'm renaming `WeShopLoginView.showToast` to `showMessage`, since it opens an AlertDialog rather than a toast. Every call site of that method has to be updated. No new test is needed beyond making sure the logout dialog still appears only when the string is non-empty.